The chart label formatters in the candle and line graph fragments build a Gregorian calendar for every axis label, set it to the label's date, and then never use it. The candle chart's y-axis rounding also casts its step factor to float at each use, though the other operand is already a float. This is dead work and noise that the IDE and lint flag. Please clean it up so the code reads clearly, without changing the labels, their time zone handling or the axis bounds.

In the candle chart's x-axis value formatter, both branches (the one-day range with "HH:mm" and the longer range with "d MMM") create a new GregorianCalendar and call setTime on it, but the returned string comes only from a SimpleDateFormat set to the default time zone and applied to tempDate. The calendar never reaches the output, so it is pure allocation on every label draw. The line graph's formatter does the same after parsing its date, just before choosing between its formats. Dropping those objects changes nothing visible, and it lets me remove the GregorianCalendar import from both files. I leave the Calendar import alone, because other code in these classes probably still uses it, and I will confirm that before building.

For the y-axis, ymax and the value from getYMin are floats, and roundymax and roundymin are floats as well. So the divisions and the multiplications passed to setAxisMaximum and setAxisMinimum already promote factor to float, and the explicit casts add nothing. This holds as long as factor is an integer type or a float, which is probably the case. If it were a double, removing the casts would stop the assignments to float from compiling, so I will check its declaration. The int truncation of the rounded values and the extra minus-one step on the minimum stay exactly as they are.

No behaviour should change, so tests only need to pin down what exists now. A formatted label for a known timestamp should still come out in "HH:mm" or "d MMM" in the default zone. For the bounds, a given ymax, ymin and factor should still give the same axis maximum and minimum, for example the 234567 and 228100 cases with factor 5000 that the comments describe.